On the ride home screen, two things go wrong. After the device's location is found, the pickup field does not reliably show the resolved address for that spot. After the user cancels a chosen destination, its marker stays on the map. The pickup field should show the address, and cancelling should clear the destination marker, so the screen really returns to its default state.

In HomeActivity, UpdateHomeScreen sets destinationMarkerObject to null, hides the cancel button, and moves the source marker back. It never calls remove() on the marker, so after a cancel the old destination pin (for example "Malaz Sports Park") is still drawn. I could clear the whole map, but that would also drop the pickup marker and the nearby-driver markers. So I only remove the destination marker, guarding against null first. The first-fix handler builds sourceLocation from the device fix with a placeholder name. I'm changing that path so the fix becomes the pickup only when a scheduled or pushed ride has not already set one. The source button should also show the reverse-geocoded name.

In the ride test, I want to assert that after cancelling, the destination marker list is empty while the pickup marker is still there. I also want to check that the source button reads "Unnamed road" both on the first load and after location access is granted. That text is probably what geocoding returns in the test setup, but that still needs a check.